The job test classes are tied to planning-era numbering. Test methods are named job1_…, job2_… and so on. Class comments mention "issue 8" and "Issue 10", and banner comments such as "---- job 3 ----" divide the files. Those numbers mean nothing to someone reading a failing test report or browsing the suite. They also go stale as soon as jobs are reordered, merged or split. Each test should be named only for the behaviour it checks, and the class docs should describe what the class covers without pointing at issue numbers. This keeps the suite readable and stable over time.

Right now the cart test class opens with a javadoc saying it covers "the cart, checkout and booking jobs (issue 8)". Each test method carries a numeric prefix: job1_openCart_showsEveryKindInItsTabWithTotalAndCount, job5_payByCard_declinedPaymentShowsTheFailure, job9_continueShopping_b2bGoesToTheAgentsHome, and so on. Between groups sit dashed banner comments like "---- job 6 ----", plus a combined "---- job 7, 8 ----" above the vouchers helper. The part of each name after the prefix already describes the behaviour well. The prefix and the banners only record the order the jobs were planned in.

That order is not a property of the tests. JUnit does not rely on it. A report line reading job6_myTrips_listAndFilterByStatus tells a reader nothing extra, and it misleads as soon as a job moves. The numbering is also already uneven. Job 6 has two tests, job 7 and job 8 share a banner and a helper, and job 9 has a b2c and a b2b variant. The issue reference in the class doc has the same weakness, because it points at tracking history that the code should not depend on.

I could keep the numbers and just fix the stale parts, or I could replace the banners with descriptive section headers. I'll drop both instead. The descriptive remainder of each method name already works as a section label. A second layer of headers would repeat it and would drift in the same way the numbers did. Helpers such as payByCard() and vouchers() keep their own javadoc or stay as they are, so the grouping is still clear from what the helpers do.

The same pattern appears in the sibling job test classes, so I'll treat them together. InfoJobsTest has "Issue 10" in its class doc and job1_ through job8_ prefixes. B2bJobsTest and HolidaysJobsTest have both the prefixes and the per-job banners. Renaming only one class would leave the suite inconsistent, so the same clean-up goes through each of them, and the classes not yet looked at probably need it too. One thing to leave alone is InfoJobsTest's generic "---- jobs ----" divider, which carries no number. The word "job" can also stay in the class docs, where it describes what a test does rather than a ticket.

Edge cases are mostly about collisions. Once the prefix is stripped, two methods in one class could end up with the same name. Within the cart class the stripped names are all distinct, including the two continueShopping variants, which differ in their b2c/b2b suffix. Before finishing I still need to check the other files for clashes and for any reference to the old names, such as run configurations, CI filters or suite lists that select by method name. A search for "job[0-9]_" across the test sources should turn up leftovers.

Nothing about behaviour changes. No assertion, helper or fixture is touched; only identifiers and comments change. The check is therefore simple. The classes must compile, the same tests must run and pass under their new names, and the per-class test count must stay the same. That confirms nothing was lost or merged by accident during the rename.